When a grid spans several pages, items after the first page get the wrong row. Laid out bottom-up, their row keeps counting down past zero into negative values. Laid out top-down, they are placed as if they were further down the first page. Every page should fill the same way the first one does, so paged grids show their later items in the right cells.

Today, `newCellForIndex` and the row reassignment loop compute the bottom-up row as rows - 1 - index / columns, and `ItemGrid` does the same. That formula only works within one page. In a 4 x 4 grid, index 21 gives 3 - 5, which is negative. I want rows to be global and page-relative instead. The page contributes index / pageSize * rows, and the row within the page counts down from rows - 1 using (index % pageSize) / columns. That keeps index 5 at column 1, row 2, and puts index 21 at column 1, row 6. The doc comment should say this. I'm assuming `pageSize` equals rows * columns, which I need to confirm. The same formula has to go into all three places that assign rows, or they will disagree after a relayout.

The top-down row stays index / columns, so it also grows past one page. `GridCell.layoutTopDown` currently uses `row` directly as the row within the page. It needs `rows` passed in so it can take row % rows. I still need to check that the bottom-up layout branch handles rows that are rows or greater. Tests should check indices 5 and 21 in both modes, including where index 21 lands on page 1.